The SDK's main implementation class no longer lines up with the internal contracts it forwards to. It still calls delegation helpers and action parameter fields that no longer exist, passes raw strings and ints where the delegation and actions now take typed identifiers and paging values, and reads delegation state through old accessors. The module cannot build. I want every public SDK call to forward to the current delegation and action API with the right arguments and types, so the SDK compiles again and each call still reaches the same underlying operation.

Right now almost every suspend method in the implementation wraps a call to some `*Block` helper inside `delegate { }`: `addProductToCartBlock`, `getCartBlock`, `loginBlock`, `onStopBlock` and so on. It builds action parameter objects with field names like `onlyFirstLevel`, `customerCard`, `legal`, `appVersion`, `orderAvailabilityType` and `requestOnlineStock`. It reads `authState`, `shopBaseUrl` and `userDataResetListener` as properties on the delegation. All of these are out of step with the delegation and the action parameter classes. The delegation now takes `CategoryId`, `Page`, `PageSize` and a nullable `Sorting` for category and search listing, and a nullable `oldCartId` for `createCart`. That is why nothing compiles.

The fix is to re-point each public method at what exists now. Some calls become plain delegation members used on the lambda receiver, such as `deleteCart`, `getBrand`, `getBrands` and `changeEmailRequest`. Others are helpers that take the delegation as an argument, and often the implementation itself as the formatter/vendor source, for example `loadProduct(this, id, refresh, this@GalvelixSDKImpl)` or the `GetProductsSuspend(...)(this)` style. I could have added thin `*Block` shims back onto the delegation so the impl stays untouched. That would only hide the mismatch, though, and keep two names for each operation, so I'd rather fix the call sites.

Name resolution is the delicate part. Inside `delegate { }` the receiver is the delegation, so `getBrand(id)` or `deleteCart(id)` resolve to the delegation's members. They do not resolve to the impl's own override with the same name, so they do not recurse. The helpers on the impl share names with the public overrides (`getCart`, `deleteCoupon`, `setLanguage`, `setPushToken`, `syncWishlist`, `updateEntryOnCart`, `updateUserInformation`, `upgradeUserToLoyalty`, `generateOrderReturnLabel`). For these I have to qualify with `this@GalvelixSDKImpl` and pass the delegation explicitly. Otherwise overload resolution could land on the wrong function.

Raw inputs get wrapped at the boundary: `CategoryId(id)`, `StoreId(storeId)`, `SKU(sku)` and `ArticleCode(articleCode)`. The search suggestion category also gets wrapped, built from `configurator.getBaseStoreCategoryId(baseStore)`. Whether that value can be null still needs a look. `getStoreId` returns `configurator.storeId.orEmpty()`, since that value is probably nullable. A few public signatures tighten. `getProductsForCategory` and `getSearchForQuery` take `Page`/`PageSize` and a nullable `Sorting`. `setPrimaryStore` and `setUserDataResetListener` become non-null. The `GalvelixSDK` interface and its callers probably need matching updates. The KDoc on `setUserDataResetListener` still says passing null clears it, and that needs rewording once null is no longer accepted.

`onStart` keeps its shape. It runs `OnStartAction` with `forceTokenRefresh = true` and launches `startStores()` in `fireAndForgetScope` only on Right. `OnStartAction` now returns its first failure through `either`/`bind` instead of throwing, so the `onRight` gate really reflects failures. `getAuthState` still falls back to `AuthState.NotConfigured` when the delegator is Left. `getAuthStateFlow` still emits nothing while no delegation exists. `getShopBaseUrl` keeps the `"www.shop.example"` fallback. I'll update the comments that name the old block functions.

Tests should pin the following:
- Each wrapped identifier reaches the action unchanged, for example `getOrderAvailability` passes the store id and sku with the order type.
- `getStoreId` yields an empty string when nothing is set.
- `getAuthState` returns NotConfigured without a delegation, and `getShopBaseUrl` returns the default.
- `onStart` launches the store start only after a successful action and returns the action's failure otherwise.
- `getBrand`, `getBrands` and `deleteCart` hit the delegation once instead of recursing.
- `getCart` and the other qualified helpers are invoked with the active delegation.